Opening a post detail screen (and the counselling procedure and entrance feature screens) immediately tries to pop a full-screen interstitial ad on top of content the user just asked to read. That is intrusive. These screens should show only their banner ad, with no interstitial on open.

Right now `PostDetails.onCreate` sets up the toolbar, calls `setupBannerAd()`, then builds a new `InterstitialAd` on the `interstitialAd` field. It gives it a placeholder unit id and calls `showInterstitial()` before binding the views and loading content. So every time a detail screen opens, an interstitial is requested and possibly shown. `CounsellingProcedure` and `EntranceFeatureData` repeat the same three lines, and I'll treat them together.

The simplest fix is to drop the interstitial construction and the `showInterstitial()` call from `onCreate` in each activity. I'll also drop the now-unused `InterstitialAd` import, and keep `setupBannerAd()` as is. The field and `showInterstitial()` probably live in `BaseAdActivity`. I'm leaving them alone because other screens may still use them, but I should check whether `showInterstitial` copes with a null `interstitialAd` if anything else in these activities calls it. A check should confirm that opening each screen shows the banner and content with no interstitial request.